Threads that share a name are supposed to respect their configured maximum instance count. Under concurrent start-up, more threads than that maximum can run their body at once. The running count can also drift, because increments and decrements from different threads can be lost. I want the admission check and the counter updates to hold when many same-named threads start and finish at the same moment. The count should never exceed a positive maximum, and it should return to zero once they all end.

Today incrementInstance and decrementInstance are declared synchronized instance methods. Each JasThread therefore locks only itself. The int[] counters they modify live in inst, which is looked up by getName() and is probably shared by every thread with that name. Two threads can do inst[1] += 1 at the same time, and one update gets lost. run() also makes a separate check-then-act. It tests getMaxInstance() == 0, or a non-negative max with getCurrentInstance() below it, and only afterwards increments. Several threads can pass that check before any of them increments, so a positive cap can be overshot.

I will take one lock that every instance shares, the JasThread.class monitor. Both counter updates will happen under it. The admission decision and the increment will sit inside a single block on that same monitor, with the result stored in a local admitted flag, so the long-running body runs outside the lock. Java monitors are reentrant, so calling incrementInstance while already holding the class lock is fine. I considered AtomicInteger or a concurrent map, but the cap check must be atomic with the increment, and the existing int[] storage fits a plain lock better. The semantics stay as they are: 0 means unlimited, a positive value caps the running count, and a negative value skips the body.

I still need to check whatever else writes the int[] entries or inst itself, such as updateAttribute or the max setters. If they mutate the counters, they should use the same monitor. A test should start many same-named threads concurrently with a small positive max. It should assert that no more than that many are ever in the body at once, and that the current count is back to zero after all of them join.